The writeToParcel method of LocationRequestUpdateData still serializes through the ViewBindings helper. The rest of this parcelable work is being moved to the SafeParcelWriter API. The matching creator is being moved to clearly named SafeParcelReader calls at the same time. The writer should use that same SafeParcelWriter API. The wire layout must not change, so the creator still reads every field, including the tag in field 6.

Today writeToParcel opens a header with ViewBindings.beginObjectHeader(20293, parcel). It then writes operation as field 1, callback and listener as IBinders in fields 2 and 3, pendingIntent as a parcelable in field 4 with the incoming flags, and tag as a string in field 6. Finally it closes the header with finishObjectHeader(beginWrite, parcel). MediaSpec is moving to SafeParcelWriter in the same way, and the creators are moving to readInt, readIBinder, createString and ensureAtEnd. The ViewBindings name says nothing about parcels, so I want this class on the same writer.

The swap is mechanical, but a few things need care. The SafeParcelWriter overloads take the parcel first. finishObjectHeader takes the parcel and then the start position, which reverses the old argument order. beginObjectHeader takes only the parcel, so the 20293 constant is no longer passed explicitly. I still need to check that the writer's header matches what validateObjectHeader expects. The IBinder, parcelable and string writers take an extra boolean, which I pass as false. I believe that means a null value is omitted rather than written as an empty field. The creator leaves absent fields null, so that works as long as false really means "omit". Field numbers stay exactly the same, and field 5 stays unused because the creator skips it. A round-trip test should pin this down: one test with every field set, and one with null binders, a null intent and a null tag.